Analytics events are built as ad-hoc instances of a generic open class with a free-form name and params map. This makes each event's name and fields easy to get wrong at the call site. We want typed, per-event classes instead. The AppMetrica tracker must keep reporting these events with their names and parameters.

The AppMetrica tracker matches on trackingEvent. For an AnalyticsEvent it sets the logger tag, logs the name and params, and calls AppMetrica.reportEvent with trackingEvent.name and trackingEvent.params. AnalyticsEvent is turning from an open class with a `name` constructor property into an interface. That interface exposes `eventName` and `params` of type EventParams, and concrete events like CatalogFacetsApplyEvent implement it. The tracker therefore has to read `eventName` instead of `name`. Otherwise it no longer compiles. The `is AnalyticsEvent` branch itself still works, because concrete event classes match the interface check.

The params argument is now EventParams rather than a plain map. I probably need to confirm that reportEvent still accepts it as a map. If it does, only the property name changes here. The ECommerceEvent2 branch is untouched.

Other trackers and call sites that build AnalyticsEvent or UserEvent directly need updating too. The manager tests should pin two things: a typed event's params reach trackers, and registry suppression keys on the concrete event class.